In the outcome grid, each outcome cell's layout params set their column spec through an unclear property, `b`, rather than the public column spec. The cells should take a weighted, evenly filled column so outcomes share the row width reliably.

In both places where OutcomeLayout builds a GridLayout.LayoutParams for an outcome view, the spec with UNDEFINED start, size 1 and weight 1f is assigned to `b`. That name is unclear. It is not the documented `columnSpec` field of GridLayout.LayoutParams, so the weight probably never reaches the column and cells may not stretch across the row. It may not even build. The width stays WRAP_CONTENT, the height stays WRAP_CONTENT and gravity stays FILL, so the weighted column spec is what should make the cells share the space.

The fix is to assign `columnSpec` directly in both builders. Rebuilding the params through the constructor that takes row and column specs would also work, but that is a bigger rewrite for no gain. Other references to `b` in the project probably need the same check. A test should lay out several outcomes in one row and assert that they get equal column widths that fill the parent.